The navigation menu sheet reads the signed-in user through opaque internal fields of the auth object and casts the user to a specific internal class to get the display name. It should use the public Firebase user API instead. That way the menu no longer breaks, for example with a ClassCastException, when the user object is a different implementation.

Right now MenuNavigationSheet takes the current user from FirebaseAuth.getInstance().f, typed as hb.l_2. It gets the photo URI via user.g(), and the display name via ((ib.b_2) user).b.c. The existing comment already says that cast throws ClassCastException for any other user type. None of these names say what they mean, and they tie the sheet to implementation details of the auth library. I'll switch to the public surface: getCurrentUser() returning a FirebaseUser, getPhotoUrl(), and getDisplayName(). The rest of the app is moving the same way, replacing the same hb.l_2 / ib.b_2 pattern with getCurrentUser() and getUid() in the bookmark view models and with currentUser.delete() in the settings listener.

Behaviour should otherwise stay the same. With a null user, the whole prime account block stays hidden. With a null photo URI, no image load starts and the view keeps its content. With a null display name, the existing null branch still applies. I only need to swap the import and the three access points. A test should cover three cases: a signed-out user hides the block, a user with a photo triggers a load, and the display name fills textUserName.